Notification types are compared against bare integers (1, 2, 3, 4, 5, 7) in the tap receiver and in several other places that route, title and badge notifications. Nothing says what each number means, and the files can drift apart. Every such comparison should refer to one shared set of named notification types. Behaviour stays exactly as it is: the same types open the same screens.

Right now PendingIntentReceiver compares SFNotificationService.type against literals. 2 or 4 opens TRADE_DETAILS, 1 opens RESEARCH_CALLS, 5 opens RATEVIEW_ALERT and 7 opens ALERT. Any other type opens nothing. MainActivity repeats the same mapping when savedInstanceState is null. NotificationHandler, SFNotificationService (titles and setBadgeCount) and NotificationFragment test the same numbers. Nothing ties these copies together except the comment. I'll use named constants in the existing Variables constants class: RESEARCH_NOTIFICATIONS, TRADE_NOTIFICATIONS, BROADCAST_NOTIFICATIONS, REAL_TIME_TRADE_NOTIFICATIONS, RATE_ALERT_NOTIFICATION and ALERT_MESSAGE_NOTIFICATION. NotificationFragment already writes Variables.Notification_Type, so the types belong there. I'm not using an enum, because the type arrives as an int and is stored in a static int. An enum would need conversions at every boundary.

The values must equal the current literals exactly, or routing silently changes. Each file needs the Variables import. The switch on Variables.Notification_Type in NotificationFragment probably still holds literal cases and needs a look. A test should pin each type value to its target screen, and check that an unmapped type still opens nothing.